The live alert controller no longer fits the rest of the app. It still depends on the old Bluetooth value type, the old sensor context and the old alert utilities, while the surrounding code now works with the `app.ble` characteristic types, the `data.DataStore` context and `ThresholdSettings`. It also turns itself on only when the connected device is a BL1000. Wind flash and sound alerts should instead be active exactly when the app is the lite version. They should keep reading the same wind alert thresholds from preferences. Until this is fixed, the controller stays out of step with its callers and alerts follow the wrong condition.

Today `LiveController` gates `start`, `stop` and `updateWindAlerts` on `Application.isBl1000()`. The comment on `start` says every entry point except `toggleWindSoundAlerts` does nothing unless that check passes. `updateWindAlerts` takes a `BluetoothCharacteristicValue` and a `SensorContext` and derives the wind reading through `getNumericValue(sensorContext)`. It then reads the normal, warning and danger thresholds from `AlertUtils` and chooses a flash or sound by comparing the wind against them. `toggleWindSoundAlerts` also goes through `AlertUtils`, and when sound ends up disabled it stops playback by playing the normal alert.

Other code has moved on. `SocialManager` now uses `app.ble.CharacteristicType` and `data.DataStore`. `Measurement` reads thresholds through `ThresholdSettings.getWindAlertNormalThreshold` and its warning and danger siblings. `LiveFragment` builds this controller and registers itself as its wind flash alert listener. For the controller to work with those callers, its parameter types and helpers have to match. I will swap the imports and the signature to `CharacteristicValue` and `DataStore`, and route the toggle and the three threshold reads through `ThresholdSettings`. I keep the same method names so the wind-alert semantics do not change.

The gate becomes `Application.isLiteVersion()`, and I update the comment to say the app is the lite version rather than the device being a BL1000. I am not adding a parallel check or keeping the device test, because the requirement is that alerts follow the app flavour. `toggleWindSoundAlerts` stays ungated, as before. The comparison logic is untouched, including the branch where a negative normal threshold falls back to `wind <= 0.0f`.

Before relying on this, I need to check that `ThresholdSettings` offers `toggleWindSoundAlerts` with the same boolean meaning: true when sound is still enabled. I also need to check that `CharacteristicValue.getNumericValue` accepts a `DataStore`. Any other caller of `updateWindAlerts` probably needs its arguments updated. Tests should cover three things. `start`, `stop` and `updateWindAlerts` must do nothing when the app is not the lite version. Each threshold band must still produce the expected alert. Turning sound off through the toggle must stop the current alert.